When the group owner or an admin bars a member from receiving red packets (event type 7), the chat notice is wrong. With a single member it shows nothing. Otherwise it says the ban was lifted ("解除禁止领取红包"). Members should see the correct "禁止领取红包" text naming whoever was barred.

Today the type 7 case in the switch that builds the "geoupNoticeSuccess" custom body only writes "msgContent" when event.userName is non-empty and contains a comma. So a notice about one member gets no text at all. When there are several names, it splits them and calls map.put in a loop on the same key. Each put overwrites the last, so only the final name survives. The wording is also wrong: it says "解除禁止领取红包", but this event means the member has just been barred.

The simplest correct fix is the form every other type already uses: put userName directly into the text, now as "群主或管理员将" + event.userName + "禁止领取红包". A comma-separated list then appears whole in one notice instead of being cut down to its last entry. Type 10 stays without content. The comment above the switch needs updating so it no longer describes the comma rule. I probably still need to check what the sender puts in userName for an empty or missing value. A test should cover three cases: type 7 with a single name gives the 禁止 text with that name, a comma list is kept intact, and type 10 still adds nothing.